Key handling in TextForm's onKeyPressed, and in other screens, compares against bare numbers such as -1, -2, -5, -6 and -7. Which key each one means is unclear, and comments drift out of date. The aim is readable, consistent key handling shared across screens, with no change in behaviour.

Right now onKeyPressed in TextForm switches on raw key codes. -1 scrolls up by decrementing firstLine while it is above 0. -2 scrolls down while totalLines exceeds lastLine. -7 acts as back, depending on game.state. -5 and -6 both act as select, and in state 1 they set game.midlet.soundEnabled to true. Only two of these values carry a comment. LevelGrid, Board and MainCanvas repeat the same numbers. So a reader has to know the handset convention: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft.

I'll use the named key constants in Constants (KEY_UP, KEY_DOWN, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) and not per-class local names, so every screen uses one set of names. Each constant must keep exactly the old value, or scrolling and select/back would silently break. Because case labels must be compile-time constants, they need to be static final ints. A test should press each code and confirm that the scroll bounds and the state-1 sound choice are unchanged.